The health record detail screen has fallen out of step with the rest of the biz layer. It still reads field names on the record, the indicator range, the next-step tips and the tags that the data objects no longer use. It also sends its per-record request through an API and request type the other screens have moved away from. The screen should build again and show the same things as before: the low/normal/high range text and markers, the tip titles and bodies, and the tag labels. The action for the shown record should go through the project API the other screens use.

Today sendRecordRequest builds a HealthRecordRequest, copies recordDetail.id into its recordId, and hands it to HealthRecordApi.getInstance(activity).send with a RecordRequestCallback. Further down, the abnormal indicator block reads range.min and range.max for the three labels and the two comparisons. The tips block reads nextTip.title and nextTip.content. The tag loop reads tag.name. The other screens that share these data objects have already moved on. AddHealthRecordActivity now uses indicatorId and abnormal on HealthIndicator. MyselfFragment routes its record work through ProjectApi. So this activity is the one still using the old names.

The cause is a rename across the data objects and the API surface rather than a behaviour change. The fix is to point each read at its current field. The record's identifier becomes recordDetail.recordId. The range bounds become minValue and maxValue. The tip parts become tipTitle and tipContent. The tag label becomes tagName. I keep the logic around them exactly as it is. A value strictly greater than maxValue still shows the high marker and sets the "升高：" status. A value strictly less than minValue still shows the low marker and sets "降低：". A value equal to either bound still sets neither marker. The span arithmetic in the tips block subtracts the content length from the builder length, so it has to use tipContent consistently in both the append and the span start. Otherwise the style lands on the wrong characters.

For the request I have two options. One is to keep a thin wrapper around the old API class. The other is to go through ProjectApi, which MyselfFragment and AddHealthRecordActivity already use. Following the rest of the code is simpler and leaves one API entry point for project and record work. The request this screen sends is the delete for the shown record. So I build a DeleteRecordRequest, set its recordId from recordDetail.recordId, and pass a DeleteRecordCallback to ProjectApi.fetchRecordDetail. The method name reads oddly for a delete. It is probably the entry point ProjectApi exposes for this request type, but I still need to check that it posts the delete rather than a fetch. The comment on sendRecordRequest should say it sends the delete request, so the next reader is not misled.

One edge case stays the same. sendRecordRequest still dereferences activity.recordDetail, and the comment notes that onCreate sets it before anything else can call this. The rename does not change that ordering.

Beyond this activity, the callback class has to exist under the new name. Its handling of the response probably needs a look so it matches what the delete returns. The imports switch from HealthRecordApi and HealthRecordRequest to ProjectApi and DeleteRecordRequest. I should search for other readers of range.min, nextTip.title, tag.name and recordDetail.id, in case any still use the old names.

A test should check that the indicator labels read "<min", "min~max" and ">max" from the renamed fields. It should also check that the markers flip only for values strictly outside the range. For the tips, it should check that each title carries the title span and each body the content span over exactly its characters. For the tags, it should check that each view shows tagName and carries the tag object. Finally, it should check that triggering the record action sends a delete request with the record's recordId through ProjectApi.